Several private helpers and one public method in the abstract wizard services class use local variable and parameter names that are hard to read or actively misleading. Examples are `desiredDirIn`, `tempStoreIn`, `myNewInfoIn`, `mergedInIn`, `resQuestIndex`, `abstractIndex`, and a `displayIn` parameter on `setMediaLocation` that actually holds a directory location. The names should plainly say what each value is: a desired directory, a resource key, the storage info, an output stream, the merged ranges, a location. That makes the media-prompting and spanned-resource code easier to follow and review. Behaviour must not change at all.

The code in question handles multi-media installs. `createMediaLocation` chooses a directory, either the one confirmed earlier or the canonized default, or a "diskN" sibling when a test structure is in use. `ensureProperMedia` loops, prompting the user until `isProperMedia` accepts the directory. Another method appends each media segment of a spanned resource to a temp file that is tracked in `storedResources`. The logic is fine. The names get in the way: nearly every local ends in an `In` suffix that carries no meaning, `mergedInIn` doubles it, and some names are simply wrong. `displayIn` in `setMediaLocation` is stored as the media location, not as anything displayed. `abstractIndex` is really where the digits after "disk" begin. `tempStoreIn` is a resource key, not a store.

My plan is a rename only, with each name describing its role. `desiredDirIn` becomes `desiredDir` in both media methods. `fileLabel` and `tempStoreIn` both become `resourceKey`, which matches what `createUniqueResourceKey` returns and what `storedResources` is keyed by. `resQuestIndex` becomes `resourceIndex`, matching the sibling methods. The storage method's locals become `newInfo`, `info`, `fos` and `in`. Caught exceptions become `nfe` and `ioe`, and the merged array becomes `merged`. I am not restructuring anything. For example, `createMediaLocation` calls `getMediaLocation` twice, and caching that result would be tempting. That call may have side effects or depend on the resource manager, so changing it would go beyond a pure rename and deserves its own look.

Shadowing and collisions are the main thing to check. In the segment-storing method, renaming the stream local to `in` must not clash with any other `in` in scope. From the surrounding code it is probably fine, but I'll confirm across the whole method, including the parts before the `resourceURL != null` guard. The same applies to `resourceKey`, `info` and `merged` in their methods. The rethrow `throw ioe` has to name the renamed catch variable. The cancel check in `ensureProperMedia` compares by identity against `cancel` and is unaffected. The javadoc `@param` for `isSpannedResourceArchived` has to be renamed along with the parameter, or the docs will drift.

`setMediaLocation` is public and probably implements an interface method. Renaming a Java parameter does not affect callers or overriding, since parameter names are not part of the signature. Still, I'll check whether any javadoc on the interface or on implementers refers to `displayIn` by name. The delegation to `resourceManager.setMediaLocation` and the fallback `Hashtable` bookkeeping keep the same order and conditions. A null or blank location still removes the entry, and anything else is stored under the `Integer` media number.

Nothing else in the file should need to change. The renamed identifiers are all locals or parameters, so no fields, signatures or string literals move. The resource-bundle key for the invalid test folder layout, the "disk" prefix, and the append-mode `FileOutputStream` all stay exactly as they are.

Testing should show that behaviour is identical. Storing two segments in ascending media order should produce a temp file holding both, in order. Repeating the call for the same media number should not duplicate bytes, because the `mediaNumber > info.lastSegmentStored` guard fails. An `IOException` during copy should remove the `storedResources` entry and rethrow the same exception. On the test-structure path, a mismatching folder should throw `IOException`, a directory named "disk12" should be detected as a test structure, and "diskA" should not. `setMediaLocation` with a blank location should clear a previously stored entry. Compiling cleanly plus these checks should give confidence that only the names changed.